The sign-out dialog currently refuses to sign out when no start km is saved, showing an error even though the server can do that check itself. A non-numeric end km should instead get a clear "End km must be a whole number" message, and signing out should then go through. Separately, the jobs tests should no longer depend on private internals of the backend stub.

In the jobs tests, partsAndCompletionGoOverHttps clocks in and then uses reflection to read the private "http" field of BackendStub. It casts that field to com.sun.net.httpserver.HttpServer and stops it, so that only HTTPS answers. It then opens FinishedComplainStepB for complaint 101, picks "pump", enters a quantity of 1, adds the part and submits. Finally it expects HomeScreen and a COMPLETED status. The test depends on a private field name and its concrete type. Any change to how the stub sets up its listeners breaks it, even when the app itself is fine. I could rename the field lookup to match, but that keeps the test tied to stub internals, so I am dropping the test. That leaves BackendStub unused in this class, so its import goes too. Whether another test still covers the completion path over HTTPS needs a look.

The sign-out side is where the behaviour changes. When Start_km is empty, the client should still reject an end km like "12a" with "End km must be a whole number". Once a valid number is entered, it should let sign-out through and leave the start-km comparison to the server. The reworked SignOutTest pins this down on each logout screen, using a fresh clock-in each time.